When the book information directory page finishes loading, the wrong overlay is hidden. The loading indicator may stay on screen, and close taps are enabled after an unrelated sort setting's delay. The page should clear the loading view and use the shared back delay before accepting taps.

Right now the 1001 handler in the directory fragment hides globalValue.transitionView, even though it is the loading progress that should go away. The delayed runnable also waits for globalValue.sortByPublishAsc. That is a field whose name reads like a sort flag, not a millisecond count, and the comment copies that misleading name. Sibling fragments, BookInformationFragment and BookCategoryMainFragment, are moving to hide globalValue.progressView, so I point this fragment at the same view. For the delay I use globalValue.backDelay. Its name matches its job as the wait before back taps count. I update the comment so it names the real source.

I leave the runnable's logic alone: it still resets clickCount to 0 and calls hideLoadingViews. The catch path still only logs. Whether transitionView and sortByPublishAsc still have any other users needs a check. A test should confirm that progressView is GONE after message 1001. It should also confirm that taps are only counted after backDelay.